The order screens have almost no test coverage. Only the booking confirmation is checked today. "My orders", the order detail and the login-before-booking path can all break without any test failing.

I want tests, run against the stub server, that cover these behaviours:

- A logged-in user sees their bookings with restaurant, status, time and distance. They can call the restaurant and open the detail.
- The detail lets them pick coupons and cancel the order.
- A visitor is sent to log in first, both from "my orders" and from booking a seat.
- Booking a time that has already passed is refused.

The orders test class currently logs in the demo user, 王先生, by writing a UserInfo with ACCESS_NUMBER, USER_NM and SEX into BaseSharedUtil. Its one test checks that a booking ends up showing 已预订, the user's name and phone. The @After hook only stops the replacement server. Nothing reaches MyOrderActivity, the coupon selector or cancellation on OrderformDetailActivity, or the redirect to VerfityActivity. I want three tests, one per flow. Each should drive the app the way a user would, through the home screen and the personal menu where that is possible.

The orders list shows a distance, so it needs a device location. I plan to feed it through system properties for lat, lon, city and district, set by a small locate() helper. The reading side of those properties still needs a look, and probably needs wiring into whatever stands in for the location service. Because system properties outlive a test, stopServer has to clear all four keys. Otherwise a later test would silently run with a location. I also set NICK_NM to an empty string in logIn. The list and detail probably read the nickname, and a null there would likely show up as "null" or fail.

For orders I build a Store.Order directly: user 1001, table 11, two people, the demo phone. I add it to the server store and derive orderNo from the id the store assigns. This mirrors what addOrderlist keeps and avoids replaying the whole booking flow in every test. It does mean the store needs addOrder, orders(userId), and mutable status and ticketIds fields. Those need checking and probably adding. The driver also has to record intents leaving the app, which I read through app.outside, and support tap, follow and type.

The first test checks these points:

- The list shows 文楼饭店, 已预订 and the time trimmed to minutes. The distance is only required to contain a digit, since the exact figure depends on the distance calculation.
- The phone button opens a dialog titled with the dashed number, and confirming dials tel:051783901234 with the dash stripped.
- Tapping the row opens the detail with the order id as extra.

The second test starts the detail directly. It picks 满100减20, then taps 汤包一笼 twice so that it ends up deselected, and checks that only ticket "1" is stored. That pins down toggling rather than just adding. It then cancels and expects the toast 订单已取消, status "0" in the store and 已取消 on screen.

The third test covers the visitor. "My orders" and 订座 must both land on VerfityActivity. After logging in, the user must reach FavoriteActivity with retId 1 and the phone prefilled. For the expired slot I write an OrderCalendarInfo dated 2020-01-01 into shared prefs, which simulates the time passing while the form stayed open. I then expect the toast 该时间不可预订 and no order in the store.

The app currently also opens OrderformDetailActivity with that message as the id, showing an empty name. I will assert that as observed behaviour, with a comment saying so. I make no claim that it is right. If someone changes it later, the assertion will flag the change for a deliberate review.